The interest calculator's keypad handler no longer lines up with the keypad view and the interest screen. Its clear-all and result handling call methods that no longer match what the keypad and screen provide. Pressing CLEAR on an empty field should still reset every input, and RESULT should still run the interest calculation and record it.

Today CalcKeyListener2 reads owner.keypadView.getClearButtonState() and, when it is 0, calls owner.clearAll(). On RESULT it calls owner.calculate(true, true). The other keypad listeners now read the clear state through getClearState() and reach their fragments through static helpers, so this listener needs the same treatment. The toggle check listeners already start the calculation with InterestFragment.startCalcInterest(owner, false, false). I'll route RESULT through that same entry point with (true, true), which keeps the flags RESULT passes today. For clear-all I'll use InterestFragment.updateClearButtons(owner). That name sounds like it only refreshes button state, so I still need to confirm it really empties every input.

Control flow stays the same: both branches still return true, and a non-zero clear state still falls through. A test should check three things. CLEAR with state 0 empties all fields and consumes the key. CLEAR with any other state is not treated as clear-all. RESULT triggers a calculation with both flags true and returns true.